Each call to the asynchronous `execute` in ConnectionApi starts a single-thread executor that is never shut down, so its worker thread lingers after the request completes. Repeated calls pile up idle threads. The requests also send an invalid `Accept-Language` value of "jp", which servers may not recognise as Japanese. Threads should end once their work is done, and the header should carry the correct Japanese language code.

`execute` assigns the URL to a field, builds a new single-thread executor, and hands it an `AsyncRunnable`. Nothing ever shuts that executor down, so its thread stays alive after the request and one more accumulates on every call. The variable is typed as plain `Executor`, which has no `shutdown` method. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued runnable finish, then lets the thread exit. `shutdownNow` would interrupt the in-flight request, so it is the wrong choice. `executeOnExecutor` takes a separate path that I'll check on its own, not assume it has the same problem. GetBitmapFromUrlTask and ImageApi's `execute` get the same shutdown treatment, so the three classes stay consistent. The known race on the `url` field is not changed by this work.

Both request paths set `Accept-Language` to "jp", which is a country code, not a language tag. The ISO 639-1 code for Japanese is "ja", so I'll correct both places. A test should confirm that the runnable still completes, that the executor reports terminated afterwards, and that outgoing requests carry `Accept-Language: ja`.